The surprise menu code no longer builds against how the overflow menu controller exposes its activity. It reads the activity in a way that no longer resolves. It needs to get the activity the way the host now provides it, so the surprise menu builds and opens as before.

When the surprise dialog does not exist yet, SurpriseController builds an OverflowMenuAdapter and calls SurpriseMenu.createDialog. Both read the host's activity through Kotlin property syntax, host.activity. Probably OverflowMenuController now offers the activity only through an accessor method that Kotlin does not treat as a property, so that read stops compiling. I will call host.getActivity() at both places. I will not add a property back on the host just to keep the old syntax, because other callers are moving to the method as well. DebugMenuController's ServerChooserDialog.show call gets the same change.

The activity is read twice in that block. Both reads should give the same instance, so I keep them as they are rather than caching the value in a local. The dialog is still created only once, and later shows only refresh the adapter. A test should check that the first show builds the adapter and dialog against the host's activity, and that a second show reuses the same dialog.